The Compose screens build their layout nodes by asking an oddly named helper, PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, to produce the skippable content for a column or row modifier. The name says nothing about layout, so readers can't tell what it does. These screens should obtain that content from the standard Compose layout materializer.

In the NewBanMissingInfoScreenLambda composable, the column node setup computes the composite key hash, reads the current composition local map, takes ComposeUiNode.Constructor, and then gets skippableContent by passing columnModifier to PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. From the surrounding node-building sequence, and from the Java call site that assigns this result to a variable called materializerOf, that helper probably just wraps Compose's materializerOf. I intend to call androidx.compose.ui.layout.materializerOf(columnModifier) directly. I'll drop the o.PJMEDIA_SRTP_NO_ENCRYPTION_get import, which has no other use in this file, and add the layout import.

I don't want to keep the indirection or add a local alias. The same replacement has already been made in the AppBar, ScreenContent, RecurringPaymentsScreen and SwitchAccountList sites, and in RemoveAccountDialogKt, where Java code calls LayoutKt.materializerOf. The applier check and node creation that follow stay unchanged. A test should confirm the column still renders the same children with the same modifier.